Every successful player setup sends a spurious tracking error right after the init-success event. It is a hard-coded "test error" with a fake code, reason and description. This pollutes the tracking data with failures that never happened. A successful setup should report only its start and its success, and should send no error event.

In the setup-success callback of PlayerOptions, I build an InitSuccessEvent and launch a TrackingSendCoroutine for it on the IO dispatcher. Right after that, the same method builds a second EventBuilder, wraps it in an InitErrorEvent with the literal strings "test error code", "test error reason" and "test error description", and launches another send. That looks like leftover debugging code. The result is that every successful setup is also tracked as a failed one, so the success and error counts are wrong. The fix is to delete the extra builder, the error event and its launch. The success send and the delegate call stay as they are, and the delegate still receives this wrapper's playerView. I don't want to gate the error behind a flag; a success path has no reason to emit an init error at all.

The listener side changes together with this. TrackingErrorHandler currently throws NullPointerException. It should call onEventSent or onEventError, and TrackerListener gets default methods for both, so sends become observable. A test should run setup against a local HTTP server that records the posted bodies. It should check that the start and success events arrive and that no init-error payload is posted.